The tests for the create-reminder screen check that a new reminder reaches the other person in the chat and that the edit route changes a stored one. Nothing checks the agenda. The agenda should let a user tap a day and see that day's reminders, completed ones included, each labelled with its chat's name. Tapping a reminder should open the chat it belongs to and say whether that chat is a group. Without a test, a regression here could send the user to the wrong chat, or to no chat at all, and go unnoticed.

The test class builds users such as ana and bob with a chat between them. It creates reminders through the reminder repository and drives Compose screens through a ComposeScreen helper that has click, await and hasText. So far it only covers the create and edit flows. I want a scenario for the agenda. The agenda is an existing screen that takes onBack, an onOpenChat callback with an id and a group flag, and a view model built from the reminders repository and ana's chat. I need to check that signature and what the day cells are labelled before I rely on it.

The test makes a named room between ana and bob and gives it a per-user name so runs stay separate. It stores a reminder dated today at noon in the system zone, and completes it. Both repository calls return a domain Result, so I assert that both succeed, and that means importing Result. Using a completed reminder is on purpose: the agenda must still list a reminder after it is done, and still link it to its room. Next I click today's day number. Days of the month can show up more than once on a calendar grid, or appear as other text, so that click is a possible weak point; I'll check how the helper resolves the match. I wait until the text "name · " appears. That is probably the chat name shown before a separator, and it tells me the day's list has loaded with the room resolved. Then I tap the title "Ensayo".

The test pins down that onOpenChat receives the room id and true for the group flag. The class doc comment gets a line about the agenda. Nothing else in the project changes. The timing of a noon reminder in the local zone should keep it on today's date.